The delayed action that updates the post-purchase impact screen no longer matches the code it calls. That code has moved to new names for the binding class, the utils package, the view model's impact and saved-state accessors, and the settings load and save methods. The behaviour must stay the same. The screen should show the stored magic bag count plus the purchased QUANTITY, or plus nothing if QUANTITY is missing. That same total should be written back to the stored impact so the screen and settings agree.

In case 1, this runnable takes the owner as a PostPurchaseImpactActivity. It reads getCurrentImpact().getMagicBagCount() from the view model and the "QUANTITY" entry from stateHandle.values. It adds the two, falling back to i when QUANTITY is null; the comment says a missing value adds 0. It formats the total with NumberFormat and sets it on binding.magicBagCountText. Then it loads the Impact from AppSettings2 with getImpact, sets the count and stores it with setImpact. All of these names are now stale. The activity uses PostPurchaseImpactViewBinding from com.app.tgtg.databinding. StringUtils2 is now in utils rather than util. The view model exposes getImpact() and getSavedStateHandle(). The settings object offers loadImpact and saveImpact.

I will switch each call to its new name and keep the logic as it is. That covers the null check on QUANTITY, the addition, the number formatting and the write-back order. The text view is now reached through getTvMagicBagNumber() on the new binding, not a field. Reading the saved-state handle through get("QUANTITY") is better than reaching into its internal values map. The activity's binding was private, which would block this access from outside the class. It is now public in the activity, so the reference compiles. Other cases in this runnable and other users of the old names probably need a look too.

A test should start with a stored count and a QUANTITY in the saved state. It should check that the text view shows the locale-formatted sum and that the saved Impact holds the same sum. A second case should leave QUANTITY out and check that the total equals the stored count.